ChatViewModel takes the concrete NavControllerImpl as its navigation dependency. That ties the chat screen to one navigation implementation, so it can't be given a different controller or a test double. It should depend on the navigation abstraction, as other view models in the app already do.

Right now ChatViewModel's constructor takes `navigationManager: NavControllerImpl` and passes it straight to BaseViewModel together with the ErrorManagerImpl. The class itself doesn't seem to need anything specific to the implementation. It only forwards the controller. OrderViewModel already imports `app.navigation.NavController`, so the interface exists and is in use. The fix is to widen the parameter type to NavController and swap the import. I'll leave errorManager as ErrorManagerImpl, because that belongs to a separate decision.

This only works if BaseViewModel's constructor accepts a NavController and not just the Impl. I'll check that first, and I may need to widen it too. Callers such as the DI module or factory keep compiling, since an Impl is still a NavController. I'll also check whether this class or its subclasses call any Impl-only members on the navigation manager. A useful test builds ChatViewModel with a fake NavController and checks that navigation events reach it.